The download service has two problems. Each time it is created it starts a background thread, and that thread keeps running after the service is destroyed, so threads leak across repeated downloads. Also, when the server reports no usable file size, the progress calculation misbehaves. Threads should be cleaned up, and unknown sizes should show a sane progress.

Today onCreate builds a HandlerThread named "ServiceStartArguments" at background priority, starts it and keeps only its Looper in the looper field. Nothing ever quits the thread, so every create/destroy cycle of the service leaves a live thread behind. I keep a reference to the thread in a private handlerThread field and override onDestroy to quit it, null the field and then call super.onDestroy. Quitting the thread rather than just the Looper is fine, since quit stops the looper either way. What still needs a look is any code that posts to looper after destroy. Those posts would now be dropped rather than run, which is probably acceptable.

In the download loop, progress comes from calulateProgress with fileSize and fileSizeDownloaded as doubles. When fileSize is zero or negative (unknown content length), that division yields infinity, NaN or a negative value, and the notification gets that value. I guard it so that a non-positive fileSize gives 0.0. A test should cover fileSize of 0 and -1 returning 0.0, and the normal 25% case staying unchanged.